A search hit today carries its attributes, database, origin path, alias and where it can be modified, but not the object's cvid, even when the search index stores one. Callers want each result to expose that cvid, so they can find the exact object a hit refers to.

Right now SearchResultsFactory builds a SearchResultsItem from the Lucene document's attributes, adding a "score" attribute. It picks the database by whether the hit is a task on a central server. The document may hold a "cvid" field, but nothing reads it, so the identifier is lost. I'll keep the existing five-argument constructor so other callers still compile. I'll add an overload that takes the cvid first and delegates to it, plus a getCvid accessor. I'd rather do that than add cvid as a plain attribute, because a typed int is what callers need.

A missing cvid field gives -1, which is also the default for items built through the old constructor. The factory reads document.get("cvid") and passes it in both branches. A test should check that a document with a cvid yields that value, and that one without it yields -1. A non-numeric value would throw from Integer.parseInt, and that still needs a look.